Several files import androidx.lifecycle.MutableLiveData under local aliases, and the aliases differ from file to file: LiveValue in some, MutableValue in others. In the search result view model, every state holder, message resource and the firstLoad flag is declared through such an alias. A reader has to check the import to learn that these are ordinary MutableLiveData. Searching the project for MutableLiveData misses these uses, and one type carries several names. The wanted outcome is that these files refer to the type by its real name, with no change in behaviour.

Right now the search result view model imports MutableLiveData as LiveValue. Every observable it exposes uses that alias: itemsFlow, emptyItemsFlow, the loading, refreshing, error, hasData, nullData, empty and initialLoading states, the four string resource holders, and firstLoad. Each holds a real MutableLiveData, most with an initial value such as false, true or R.string.pu, while itemsFlow and emptyItemsFlow are created without one. The alias only changes how the name is spelled. The same pattern shows up elsewhere under a different alias, MutableValue, in the paged loader and the trending tab binding. CommentEditViewModel also uses LiveValue. Two names for one type make the code harder to scan and hide these uses from a plain text search.

My plan is to drop the alias on the import and write MutableLiveData everywhere the alias appears. That covers field declarations, explicit types such as emptyMessageRes: MutableLiveData<Int>, and constructor calls with their existing arguments. The other option would be to pick one alias and use it everywhere. That still leaves a non-standard name and does nothing for people who search for the real type. So I am removing the aliases rather than standardising on one. Other aliases in these files, such as ViewModel imported as LifecycleModel in the paged loader, are outside this cleanup, and I am leaving them as they are.

Because only a name changes, the override types stay exactly the same. They should still match whatever YtbList and the page view model base declare, and the same goes for the casts in the paged loader and the binding's onFieldChange. One edge case is a local identifier already called MutableLiveData that the alias was meant to avoid. I need to check that none of the touched files has one. Imports of LiveData itself stay as they are, because CommentEditViewModel still exposes status and commentEvents as LiveData.

To find every other use, I will search the project for "MutableLiveData as" so that no file keeps an alias that is now stale. No new test is needed beyond a clean compile. Existing tests for the search result view model should still see the same initial values: refreshingState starts true, the other boolean states start false, and the message resources hold the same R.string ids.